Several passenger-app screens get no dependencies because the passenger injection component has no inject entry point for them. This affects the about, ride chat, app appearance and app language fragments, and the payer profiles dialog. Their @Inject fields are never filled, so opening these screens breaks. Each of them needs to receive its dependencies like the other passenger fragments already do.

PassengerComponent declares one abstract inject method per fragment or dialog that needs field injection, for example ReferralFragment and AddPaymentCardDialog. AboutFragment, RideChatFragment, AppAppearanceFragment, AppLanguageFragment and PayerProfilesDialog have no such method. PayerProfilesDialog is also being reworked. Its @Inject field becomes a PaymentComponentHolder.Factory that it passes to PayerProfilesNavScreen, in place of the PayerProfilesNavigator it used before. Without a matching inject method the component cannot populate that field, and the lateinit access fails at runtime.

I follow the existing pattern and add an abstract inject overload for each of the five classes, using fully qualified names as the neighbouring methods do. The parameter for the dialog is named dialog. I'm not adding a separate subcomponent, because these screens fit the passenger scope. Some things still need checking. Each class must call the injector, probably through getPassengerComponent. The component graph must be able to provide PaymentComponentHolder.Factory, or compilation will fail. A test should open each screen and assert that its injected fields are initialized.